The activity's flag that tracks whether the slide menu is closed is named differently from the wording used for the menu state elsewhere. This makes the slide logic harder to follow. Rename the flag consistently across the activity and its animation listeners, with no change in behaviour.

When the slide animation ends, SlideAnimationListener4 clears the animation on the layout and reads activity.menuHidden before toggling it. If the flag is true, it gives the content a left margin of this.margin and a right margin of -this.margin. Otherwise it resets the margins to zero and the mask hides. It then flips the flag. The logic is fine, but the name menuHidden describes the menu in a way that I want to replace with menuIsClose. The true-branch, which opens the menu by offsetting the content, then reads as "the menu was closed, so open it."

This is a pure rename: the condition, the margins and the toggle stay exactly as they are, and the comment gets the new name. The field declaration in the activity and every other reader or writer of it also need updating. That probably includes the other slide listeners and any click handler that starts the animation, and I need to check that nothing reaches the field by its old name in a way the compiler would not flag. A test should confirm that a closed-to-open cycle still applies the margin pair and flips the flag, and that the open-to-closed cycle zeroes the margins and flips the flag back.